The client code uses several overlapping, inconsistently named APIs for the same jobs. Server calls go through `request`, `requestRaw`, `send` or `sendRequest`, and some paths carry a leading slash. Follow-up states such as action results or combat get layered on the board by "adding a listener" in one place and by replacing the state in another. Tile accessors use unclear names like `getRotation2`. I want one consistent, clearly named way to do each of these throughout the client, starting with the placement state. Behaviour must stay the same. The goal is code that is easier to read and harder to misuse.

The placement state reads the selected tile's rotation through `getRotation2()` in three places: the initial fit search in the lift setup, `rotateTile()`, and the move payload. The payload also sends the tile's slot via `getIndex()`. When a move response carries actions, and when a combat is already in progress, the state calls `host.addListener(...)` with an `ActionResultState` or a `CombatState`. Using the item goes through `requestRaw`. None of these names says what it does. "Listener" hides the fact that a new state is being stacked over placement. `getRotation2` and `getIndex` don't say they belong to the tile, next to the square's own coordinates.

I'm switching to the unified names used elsewhere: a tile-scoped rotation and index getter, `pushOverlay` for stacking a sub-state, and `requestSync` for server calls. I'm not copying the `setState` approach that the console helpers use. Replacing the state would drop placement, and the move path only calls `enter()` directly when there are no actions. That suggests placement expects to come back after the overlay. I still need to check that the overlay pop really resumes it. The rotation loops and their "at most four quarter turns" behaviour stay untouched.

The riskiest swap is `requestRaw` to `requestSync` for `item/use`. If the raw variant handed back an unparsed result, the callback that clears `requestPending` may now see a different type, so I'll check that it still works. Other call sites need the same renames, and the rate-us endpoint paths lose the leading slash. A test should pin three things. The payload sends the same `index` and `rotation` values as before. A response with actions stacks `ActionResultState` over placement, and an empty one calls `enter()`. An active combat stacks `CombatState` instead of resetting.